The analytics test class has its own private helper for letting time pass: it pumps the Robolectric main looper and sleeps in small steps. The shared Unity host test support already provides the same kind of idling, so the two copies can drift apart and make tests wait in subtly different ways. The test class should use the shared idling everywhere it waits, with no private copy left and no leftover unused imports. Timing-sensitive tests, such as performance samples, session stop and the absence of stream records, should behave as they do now.

Right now the test defines a private static idle(long ms). It loops on wall-clock time until ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). So it moves Robolectric's main looper forward and also gives real time to background work, like the local Kinesis server and the analytics sender threads. It is called in the teardown after destroy() with 300, inside await() with 10 per iteration for up to 1500 iterations, and directly in several tests with 300, 100 and 1500.

The need is to remove the duplicate. UnityHost probably already exposes a static idle(long) that does the same pump-and-sleep, since other Unity-side tests need it too. The change touches no other file, so it must already exist with a compatible signature: static, taking a long, and throwing at most InterruptedException, which every caller here already declares. I still need to open it and confirm that it advances the main looper and also sleeps in real time. If it only moved the virtual clock, performanceSamplesAreTimedAndSent would be in trouble, because it expects elapsed time after idling 1500. The await() loop would also spin without giving the HTTP side time to deliver records. I could keep a thin private idle that forwards to UnityHost, but that just brings back the indirection. Calling UnityHost.idle directly at each site is clearer and shows where the behavior lives.

After the swap, the private method goes away, and so do the imports that only it used: android.os.Looper and java.time.Duration. The static import of shadowOf stays. ShadowChoreographer and other shadow use probably still need it, but I'll check that it is still referenced so nothing is left unused. Every call site has to move over: teardown, await, the session test that checks the "stream" "revtech_pps_update_qa" list is empty after idling, the broadcast test before onPause, and both idles in the performance test. If I miss one, the code doesn't compile, which at least makes it easy to catch.

Edge cases come from the semantics of the shared helper. If its step size differs from 10ms, await's worst-case timeout changes. That loop is bounded by the iteration count, not by time. The negative check for no records after 300 also depends on enough real time passing for a record to show up if one were wrongly sent. In teardown, idling after destroy() lets pending flushes finish before kinesis.stop(0), so the shared helper has to run main-looper tasks there too.

No new test is needed, because the existing suite is what pins this down. The session, broadcast-logging and performance-sample tests should pass as before. That means perfSampleAction still returns true, then false, then true in the same order, elapsedMs stays non-negative, and awaitRecord for SESSION_STOP still resolves within its bound. If any of them turns flaky, it points to a difference between the old private idle and UnityHost.idle, and I would resolve that in the shared helper, not by adding a local copy again.